The main screen and the fragment-hosting screens (About, CoinDescription, settings_list, EditCoin, Tools, ShowCoins) build on support-library classes through unclear names and single-letter calls such as `h().c(true)`, `drawerLayout.b()` and `g().a().a(...).a()`. Nobody can tell what these lines do, and the main screen's test can only guess at drawer state from a view's visibility. These screens should use the regular, readable support-library API, so the code is maintainable. The test should be able to ask the drawer directly whether it is open, with the back key, home and menu behaviour unchanged.

MainActivity extends `android.support.v7.a.e` and holds its drawer toggle as `android.support.v4.a.a_2`. What those names mean is unclear, so I read them by how they are used. `drawerLayout.b()` runs before every menu item except the close icon, so it must close the drawers. In `onKeyDown`, `drawerLayout.f(Gravity.START)` picks between `b()` and `d(Gravity.START)`, so those are the is-open check and open-drawer. `drawerToggle.a(item)` sits where the toggle's options-item handling belongs, and `drawerToggle.a()` in `onPostCreate` is the state sync. The five `h()` calls configure the action bar's home, title, icon and up affordance.

Because nothing is named, I can't check this file against documentation. The test also works around the problem: it takes the parent of `tvMenu1` and checks `View.VISIBLE`/`View.GONE`, which only indirectly shows whether the drawer is open. I want MainActivity on `FragmentActivity`, with the toggle typed as the v4 `ActionBarDrawerToggle`. Every call then maps to its documented counterpart: `closeDrawers`, `isDrawerOpen`, `openDrawer`, `onOptionsItemSelected` and `syncState`. The other fragment-hosting screens get the same treatment. They extend `android.support.v4.a.ab`, and their `g().a().a(R.id.container, fragment).a()` chain is clearly a fragment transaction, which becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Each keeps its `savedInstanceState == null` guard, so a restored activity still doesn't add a second fragment.

The code points to an alternative: keep an appcompat-style base for MainActivity. But DrawerToggle already documents that its superclass receives the plain Activity, which fits the v4 toggle. So DrawerToggle switches to `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed` overrides in place of `a(View)`/`b(View)`. For the bar itself I'll use the framework `getActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. One edge case still needs a look: `getActionBar()` returns null if the activity's theme has no action bar, so the theme has to provide one or this crashes in `onCreate`.

The behaviour has to stay the same. The back key is always consumed. It closes the drawer if it is open at START and opens it otherwise, and returns true either way. The close icon `ivFermer` still calls `finish()` without closing the drawer first. Any other item closes the drawers and then dispatches on its id, and an unknown id does nothing more. The toggle is still created with `R.drawable.ic_drawer`, `R.string.aaaa` and `R.string.bbbb` and registered through `setDrawerListener`.

The test should get the `DrawerLayout` by `R.id.drawer_layout` and assert on `isDrawerOpen(Gravity.START)` instead of visibility. The sequence to pin down is: back opens the drawer, back again closes it, the home item is consumed by the toggle and reopens the drawer, and clicking `tvMenu2` closes it and switches to the commemorative-by-year list. DrawerLayout animates open and closed, so the test probably needs to advance frames after each action before checking the state.